Submitting the feedback form freezes the screen until the server answers, because the send blocks the UI thread while waiting for its result. On a slow network the app can appear hung or be flagged as not responding. Sending feedback should leave the UI responsive, and the success toast and closing of the screen should happen once the send actually completes.

Right now GenFeedbackActivity builds an anonymous AsyncTask, calls execute(userData).get(), and uses the returned Boolean to decide whether to show the "Your feedback was added…" toast and call finish(). Calling get() from the click handler blocks the main thread until doInBackground finishes, so the background thread gains nothing. The task's onPostExecute only shows the error toast. I'm dropping get() and moving the success branch into onPostExecute, renaming its parameter to isSuccess. Both toasts then run on the UI thread after the work ends. The same pattern is being removed in AuthenticatorActivity, LoginActivity and AddNumberFragment, so this keeps them consistent.

Edge cases: if doInBackground returns a null Boolean, unboxing in the if would throw inside onPostExecute, where the surrounding try/catch no longer applies. It's worth checking that the background path always returns true or false. That catch now only covers setup and execute, not exceptions from get(). A test should check that tapping send returns right away, that success shows the toast and finishes the activity, and that failure shows only the error.